The text sticker's underline code is hard to follow because its types carry names that have nothing to do with underlines. The decoration drawn under each line of text, with its none, single and double styles, is typed and built under names that also read as dialog holders, fragment listeners and icon shapes. The per-line objects are typed under a checkbox view name. Those names are needed for the things they actually describe. I want the underline styles and text lines to have names that say what they are, with the sticker's layout and drawing behaving exactly as before.

In RotatableTextElement today the `decoration` field is typed as `IconShape`. The constructor and the copy constructor build it with a switch over the style. Case 0 gives `LayerState`, case 1 gives `SubFragmentListener`, case 2 gives `BaseDialogHolder`, and anything else falls back to `LayerState`. `updateStroke` copies the metrics stroke width into `decoration.strokeWidth` and calls `apply()`. The layout code reads `decoration.offset` only when the decoration is non-null and `getStyle()` is not 0. The loops over text lines cast each element to `CheckBoxView` and read its `bounds` and `drawBounds`. None of these names tells a reader what the code does.

The real cost is that the names collide with code that needs them. The collage page wants `SubFragmentListener` to be the click listener for its option bars. `IconShape` fits the icon-binding interface that AlignmentIconAdapter implements. `BaseDialogHolder` is what PromoFragment currently casts its host to. So I give the underline a home of its own: an abstract text-decoration base with `color`, `thickness`, `size` and `offset`, and three subclasses for none, single and double. `getStyle()` returns 0, 1 and 2 in that order, so every existing style check keeps its meaning. The per-line type becomes a text line whose two bounds are named for their roles: `textBounds` for the measured text and `anchorBounds` for where the line is placed.

I could fold the two switches into a factory, since the base class can carry a copy helper anyway. I'm keeping the switches as they are, with only the class names swapped. That way the default branch still maps an unknown type to "none", and the copy constructor still picks its class from `source.decoration.getStyle()`. The reason is to keep the constructors' behaviour exactly as it is. The stroke field becomes `thickness`, and `apply()` becomes `applyThickness()`. That method recomputes `offset` as zero for style 0, and otherwise as `size` times the style plus `thickness`. I still need to confirm that the old `apply()` computed the same thing. If it did not, the gap under the text would change for stickers that have an outline.

Some edge cases need care. The null guard on `decoration` in the measuring and layout code stays, because anything reached before the constructor assigns it would otherwise throw. Style 0 has to keep contributing nothing to line height, both through the `getStyle() == 0` checks and through an offset of zero. The constructors still set `size` to 6% of `baseSize` after picking the class. `updateStroke` can run later, so the offset must follow the thickness each time it runs, not only at setup.

Outside this file, every other reference to the old decoration and line names has to move too. The action-0 branch of DispatchClickListener casts to `SubFragmentListener`, and it needs to cast to the item-style grid fragment instead. PromoFragment's host type changes from `BaseDialogHolder` to the home activity. AlignmentIconAdapter moves onto `IconShape` and renames its binding method to `bindView`. I also need to check the other places that build or draw text lines, and anything else that still imports the old decoration package, so nothing keeps pointing at the old classes.

A test should build a text sticker for decoration types 0, 1, 2 and an out-of-range value, then check the style that results, with the out-of-range value giving style 0. It should change the stroke width, call `updateStroke`, and assert the new offset for each style, including zero for style 0. It should also confirm that the copy constructor keeps the style and that the line layout puts each line in the same place as before the renaming.